The edit menu reads the photo book's social flag through a field name that no longer matches the book model, which is being renamed along with other members such as the size and item-lookup accessors. The menu needs to keep building the social-template variant of its items, especially for the rear cover, once the model uses the new names.

Today CALEditMenuView checks `photoBook.socialEnabled` in two places. The first is the page-setup path that calls buildMenuItems and then, for a CoverRear page, reapplies item state. The second is buildMenuItems itself, where it sets bSocialTemplate. The book model's members are being renamed together: socialEnabled becomes isSocial, calendarSize becomes bookSize, and findPhotoItem becomes findItemById. So this file has to switch to isSocial, or it stops compiling against the model.

I'm only following the rename here. I'm not adding an alias or an accessor on the old name, because the other call sites are moving to the new names in the same sweep. The null check on currentBook stays as it is. The meaning must not change: a social book still gets the social menu items, and the rear-cover state handling still runs only when the flag is set. I should probably search the rest of the project for leftover uses of socialEnabled. A test should pin down that a social book on a CoverRear page still builds the social item set, and that a non-social book or a null book does not.